Sign-up in the app doesn't match the new registration screen. Today the submit step sends a username, email, phone, referral and promo codes, a device id and a birth date. The new screen collects a name, a contact (email, SMS or Telegram), an OTP sent to that contact, a password and an optional referral code. Submitting must send exactly what the screen gathers, so that users can finish OTP-verified sign-up.

Right now RegisterSubmitCoroutine is constructed with username, email, phone, referralCode, promoCode, deviceId and birthDate. It passes them to apiClient.register by name, and sends a blank referral code, promo code or birth date as null. When the call returns, it hides the progress bar and re-enables binding.submitButton. The register call in ApiClient and registerRequest now take name, email, password, phone, otp, channel, telegramChatId, shareId, referralCode and deviceId. The RegisterActivity layout has a registerButton and no submitButton. So this coroutine no longer compiles, and it sends fields the server no longer expects.

I'll change the constructor to take the form values: name, email, password, phone, otp, channel and telegramChatId. The referral code and device id will no longer come in as arguments. The referral code comes from activity.currentReferralCode(), which prefers the typed input and otherwise falls back to the stored pending code. I still map a blank value to null. The device id comes from ApiClient.getDeviceId(activity), so callers don't have to supply it. The shareId lookup and the deferred-install check stay as they are. Promo code and birth date go away completely.

The form fields keep their positional order in the call, and that order has to line up exactly with register's parameter list. Several adjacent parameters are Strings, so swapping two of them would still compile. Whoever builds this coroutine in RegisterActivity's submit path needs the new argument list, and that caller is probably in the truncated part. A test should check that each value lands under the right body key. It should also check that a blank referral code is sent as null, and that registerButton is re-enabled on both the success and failure paths.